StateTracker is built on a home-grown channel layer: it implements channel.MethodCallHandler and holds a channel.EventSink. Flutter's event channel cannot register it as a stream handler, so state changes never reach the Dart side. It should plug straight into a Flutter EventChannel and otherwise behave as it does today.

StateTracker keeps a State, a volatile listener and a locked flag. On each state change it reads the listener once and posts a BitmapCacheTask carrying that listener, the state and 13 to a main-looper Handler. attach stores a sink unless locked is set, and detach clears the listener. The problem is the contract, not the logic. The class implements channel.MethodCallHandler with attach/detach and uses channel.EventSink, so it only fits the private channel abstraction. The companion classes (ListenerSlot, NetworkWatchHandler, NetworkRequestState) are moving to io.flutter.plugin.common.EventChannel, so this one has to move with them.

I'll implement EventChannel.StreamHandler, rename attach/detach to onListen/onCancel, and type the field and local as EventChannel.EventSink. I'm not writing an adapter that wraps the old interface, because the sibling classes bind Flutter's types directly and a wrapper would only add an extra layer. Several things must stay as they are: onCancel still clears the listener even while locked, onListen still ignores sinks while locked, and the task still captures a possibly-null listener. BitmapCacheTask's constructor probably still takes the old sink type and needs a look. A test should pin down that a locked tracker ignores onListen, that onCancel nulls the listener, and that a posted task keeps the listener that was current when the state changed.